A deep link whose "pq" value cannot be decoded must not break the home screen. Instead of failing or spinning forever, the home screen should stay open with an empty product sheet whose loading indicator clears. The link test should pin this down.

Today the link test covers only two cases. A valid base64 "pq" link ("1005") opens ProductDetailsActivity with that product_id, and a link without "pq" starts nothing. A value like "%%%" is not valid base64, so decoding it probably throws or yields garbage. Nothing yet checks that the home screen survives this or that the sheet's progress bar stops. I want the malformed case pinned in the same test, next to the good and plain cases, because that is where readers look for link handling.

The test opens the home screen with "pq=%%%". It reads the sheet dialog through the same reflective field the valid case uses. It waits until progress_bar_recycler_view inside that dialog is GONE, meaning no images load, and then asserts the activity is not finishing. I wait on visibility rather than asserting at once because loading is asynchronous. The app-side handling of the decode failure still needs a look to confirm the sheet shows empty rather than crashing.